The song-status callback sends artist, album and title to listeners in the wrong slots. The listener interface names its first parameter address, and UiA2dpDoCallback calls them action, album and artist. Clients showing now-playing info get artist and album mixed up, with the title arriving last. Every caller and listener should agree on title, artist, album so the UI shows the right fields.

In GOCBluetoothService the callback is reached from two places: the song-update handler, and the reply after GOCSDK_InquiryMusicInfo, which hands back the cached values and does not wait for the inquiry. Both call retAvrcpUpdateSongStatus(artist, album, title). Meanwhile BluetoothA2dpCallbackListener names its parameters (address, artist, album), and UiA2dpDoCallback receives them as (action, album, artist) and passes them to the remote callbacks unchanged. Since no one agrees on the meaning, the values reach clients shuffled. sendTitletoLauncher already takes (title, artist, album), so I settle on that order everywhere rather than keeping the odd artist-first order. Renaming parameters alone changes no behaviour. The callers in GOCBluetoothService and IVTBluetoothService have to swap their arguments, and the comments that describe the cached reply need updating to match.

Null values still get forwarded as they are. The AIDL side and the client-side listeners probably need a look to confirm they read the values by position in the new order. A test should send known title, artist and album strings and check that a registered callback receives each one in its named slot, including the immediate cached reply.